Loading palette image banks breaks when the underlying stream hands over fewer bytes than requested, as a slow or chunked source may. The header, compressed blocks and PNG data then come out truncated or misaligned, and frames are corrupt or loading fails. The bank should load identically however the source delivers its bytes, and a short stream should surface as an error rather than silent garbage.

Right now the bank reader calls plain read on its DataInputStream for the three-byte magic, for the compressed header block whose length comes from readUnsignedShort, and for both pieces of each PNG: the first 33 bytes and the tail of pngSize - 33 bytes around the shared chunk. readIntArray also uses skip(4L) to step over four bytes. None of these check the count returned, and the existing comment even admits the read calls assume every requested byte arrives. A stream that returns one byte per call leaves most of each buffer zeroed and the following fields read from the wrong offsets. Switching to readFully and skipBytes fixes this without any hand-written loop. DataInputStream already loops until the buffer is full, or the count is skipped, and readFully throws EOFException on a short stream. skipBytes can still stop early at end of stream without throwing. I'd rather use these than wrap the source in a BufferedInputStream, which would not guarantee full reads anyway. The same pattern in EtfFile's term blobs gets the same treatment.

A test should feed a stream that gives one byte per read and skips one byte at a time. It should check that the frame count, the image width and the frame sizes match what a normal byte array stream yields, for both the direct (compressed header) path and the PNG sheet path.